The logo controls panel does not build. It calls members that nothing in the project provides: short, unclear names such as `r1`, `f0` and `m()` on the bottom menu list and its adapter. It also uses setter and method names that no longer match the palette view, the slider layout manager and the nav adapter callback interface. I want the panel to compile against those classes as they stand now, with the same behaviour: tapping or snapping a menu item switches panels, and opening the palette resets its brightness bar.

In the logo controls view, the bottom menu is a RecyclerView driven by a SliderLayoutManager. When an item snaps into place, `onSnapped` updates the visible panel, marks the item selected in `menuAdapter`, and then calls `m()`, which is evidently meant to rebind the menu. A tap on a menu item calls `r1(f0(view))` on `bottomControlsLogo`, which reads as "scroll smoothly to the adapter position of this child". None of these names is the real RecyclerView API. `TextModeAdapter` is getting the same treatment, with its `r1` calls becoming `smoothScrollToPosition`, so I will use `notifyDataSetChanged`, `smoothScrollToPosition` and `getChildAdapterPosition` directly here.

The other calls need to match how the neighbouring classes expose things now. `customPaletteViewLogo` has a nullable `callBacks` property, so I assign to it instead of calling `setCallBacks`. The snap listener on SliderLayoutManager is set through a `listener` property in the `apply` block. The nav adapter's callback method is `onClick(view)`, not `onItemClicked`. When the palette opens, the call that works is the brightness-bar refresh. That is probably `refreshBrightnessBar`, the method in CustomPaletteView that posts `updateSelectorX` with the measured width, but I still need to confirm the name.

One edge case: `getChildAdapterPosition` returns NO_POSITION for a view that is mid-removal. The old call ignored that case too, so I keep the behaviour and only note it. I should also check whether BottomNavAdapter's `setSelectedPosition` already notifies, because that would make the extra rebind redundant, though harmless. Tests should cover three things. Snapping to a position shows the matching panel and highlights that item. Tapping an item scrolls the menu to that item's position. Opening the palette, with the callback wired, delivers colour picks while the sticker-palette flag is set.